The delayed check that runs after a page starts loading only works with the reader screen. The document screen also needs it: after a delay, it should see whether the results it waits for have arrived, then mark the page unloaded, retry, or reload as needed. Today the document screen keeps none of that state and offers no way for the check to read it. Without this, the document screen cannot recover from a load that stalls.

Right now `o.PostDelayedRunnable` holds a `ReaderFragment` and calls its `access$…` methods to read the awaited flag, the expected-result flags, the results holder, the retry flag and the wait-noted flag. It then acts on them: it marks the page unloaded, retries, reloads, and clears the wait note. `DocumentFragment` has none of this. So I point the runnable at `app.DocumentFragment` and give the fragment matching state. The runnable sits in package `o` and the fragment in `app`, so the class and its constructor become public.

On the fragment I add a small `Results` holder with `getFirstResult`/`getSecondResult` and a public `secondHandled`, since the runnable reads that field directly. I add a two-slot `resultExpected` array for indexes 0 and 1, and static accessors named for what they mean (`isResultAwaited`, `isRetryRequested`, `retry`, `isShown`, `reload`, `setWaitNoted`…). Static methods that take the fragment fit the runnable's call style without making the fields public. The boxed flags start as `Boolean.FALSE`, so the runnable's `booleanValue()` calls never hit null. `retry` clears `retryRequested` before `loadDocument()`, so the next check does not retry again. `isShown` maps to `isAdded()`. The runnable also calls `setPageLoaded`; I still need to check that `DocumentFragment` provides it. The `stateA`/`stateB` arithmetic in the runnable is unclear and I leave it as is.

A test should pin these cases. With default state on an added fragment, the check reloads once and does not retry. When a result is awaited, slot 0 is expected and the first result is null, the page is marked unloaded and nothing else runs. When a retry is requested, the flag is reset and the document loads again.